The coroutine glue class that completes a kotlinx coroutine from our suspend lambdas, and its launch helper, carry wordy multi-line Javadoc and a long parameter name. The class should read more compactly, like the rest of the helpers, with behaviour exactly unchanged.

Right now AwaitContinuation has a three-line Javadoc saying it completes a kotlinx coroutine when a suspend lambda finishes, failures included. launch$default has a similar block explaining that bit 0 of defaultsMask means no context was given. When that bit is set, the helper swaps in EmptyCoroutineContext.INSTANCE and then calls BuildersKt.launch with CoroutineStart.DEFAULT. I want each comment on one line that still states what the code does. I also want to rename defaultsMask to mask, which probably matches the shorter naming the other helpers are moving to.

This is only a rename and a comment change. Java callers pass the argument by position, so the new name cannot break them. The mask check itself stays the same: (mask & 1) != 0 still selects the empty context. The rest of launch$default stays as it is, and the target field and the existing result handling are not touched either.

A test should check two things. When bit 0 is set, the helper launches with the empty context even if a context is passed in. When bit 0 is clear, the context the caller supplies is kept. The test should also confirm that a lambda's outcome still reaches the awaiting coroutine.